The contract interfaces in our MVP modules are being renamed so that each screen's Model and View types carry the contract's name, e.g. the TiXianLShDetail contract's view becomes a name that cannot be confused with the generic Model and View from other contracts or Android. The presenter factories still refer to the old Model and View names, so the project no longer compiles once the contracts change. The factories need to refer to the renamed types so the injection graph builds again and presenters are wired as before.

Right now TiXianLShDetailPresenterFactory holds a Provider of TiXianLShDetailContract.Model and a Provider of TiXianLShDetailContract.View. It stores both in fields through the constructor, and the static create method forwards them into that constructor together with the RxErrorHandler, Application, ImageLoader and AppManager providers. The contract's nested interfaces are being renamed to TiXianLShDetailContractModel and TiXianLShDetailContractView. After that, the old names no longer resolve. The same rename is happening in SingleList, WebView, TiXianLSh and SingleOrder, so this is one consistent sweep across the modules.

I could keep the short names by adding aliases or extending the old interfaces. But that leaves two names for one binding, and it defeats the point of the rename. The better fix is to point the two field types and the matching parameter types in both the constructor and create at the new nested names. Nothing else in the factory depends on the name. The other four providers, the field assignments and the call order in create all stay as they are, and get should need no change, since it only calls the providers.

Other places still need a look. The TiXianLShDetail module's provide methods, the presenter's constructor and the activity that implements the view all probably use the old names and must follow the rename, or Dagger will report a missing binding. Each factory and module pair has to agree exactly on the type. A test, or simply a full build, should confirm that the component resolves the presenter, and that the presenter is handed the model and view the module binds.